The Jetpack Compose demo screen now calls an experimental Material 3 component, and that makes the build fail or warn because the function has no experimental opt-in. The screen should compile cleanly and keep showing the same content, with the opt-in made explicit.

JetpackComposeContent is a @Composable that already draws several Material 3 widgets, such as Checkbox, RadioButton, FloatingActionButton and IconButton. Some of the other changes to the content probably pull in an API marked with ExperimentalMaterial3Api. Kotlin's opt-in checker then flags every call site that does not declare consent, so the function needs an opt-in.

I could annotate the specific calls or a smaller wrapper, or turn on the opt-in for the whole module through a compiler argument. Marking the one top-level composable with @OptIn(ExperimentalMaterial3Api::class) keeps the consent local and visible, and it does not spread to every caller the way a propagating requirement would. It needs only the import beside the other material3 imports. The screen's behaviour does not change, so there is nothing new to test. A clean compile without opt-in errors for this function is the check that matters.